The account closure settings view model imports its repositories and the Resource type from short top-level packages such as payment, resource, repository and account. Those packages don't match where the classes actually live, so the imports don't resolve and the module fails to compile. The imports need to point at the real packages.

The view model in com.calrevo.ffts.ui.setting.closure imports five types from short packages: PaymentRepository, Resource, OtpRepository, AccountRepository and ChangeAccountRepository. ChangeAccountRepository is declared in com.calrevo.ffts.repository.account, and sibling view models are moving their Resource import to com.calrevo.ffts.service.remote. So these short paths are probably just wrong and break compilation. The fix is to point each import at its real package: PaymentRepository under com.calrevo.ffts.repository.payment, OtpRepository under com.calrevo.ffts.repository, and the two account repositories under com.calrevo.ffts.repository.account. I'm not adding aliases or re-exports in the short packages, because that would only hide the inconsistency.

The class body stays as it is, since this only moves where names come from. The same stale paths appear elsewhere: other view models still use repository.DdaRepository, DsvaRepository, AutoTopUpRepository and dalletro.DalleTroRepository. Those still need checking, but they are outside this file. The real test is that the module compiles, with each import resolving to a single class.